The control-engine mixin decides whether a held item's native use should win over Epic Fight's guard/use handling with its own private check, separate from the project's shared client-side priority logic. The two can drift apart, so guard cancellation and use-key cancellation may disagree with the rest of the mod. Both cancellation points should follow the shared client decision for either hand.

Right now `ControlEngineNativeUseMixin` cancels in two places. In `ironsSpellsCompat$preferNativeAbilityToGuard` it cancels when there is a player patch, USE is active, and either hand has native priority. In the key-mapping hook it cancels when the event is a use-item event on the USE key mapping and the event's hand has native priority. Both ask the mixin's own `ironsSpellsCompat$hasNativePriority(hand)`. The project already has a client-side helper, `NativeUsePriorityClient`, whose `hasNativePriority` takes the `LocalPlayerPatch` and a hand. Keeping a second copy in the mixin is how the decisions drift apart, so I route both checks through that helper.

I pass the `patch` each method already fetched and null-checked, so no second `getPlayerPatch()` call is needed and the short-circuit order stays the same: patch first, then USE or the event checks, then priority. The main-hand-or-off-hand logic in the guard hook stays as it is. After this the private method is probably unused, and I need to check that and remove it. A test should confirm that guard and use-key cancellation both fire when either hand has native priority under the helper's rules, and do not fire otherwise.